The action that runs when the sign-up form is submitted is named as if it submits a search. Its own doc comment says it creates the account in the query and then goes to the login greeting. The misleading name makes the account-creation flow hard to find and easy to misread, so the action should be renamed to say what it does.

In DispatchingAction, the branch that handles the form reads secondaryInput and optionalInput from the FormState into a SearchQuery. It then passes J_2.o a SearchSubmitAction built from the query, the NavController, the form and a null continuation. That class's doc comment says it creates the account and goes to the login greeting, keeping any failure in the form's error. Its body builds a JSON object with the query's email, so "search submit" describes none of this. I'm renaming the class to CreateAccountAction and keeping it in app.form next to the other form types. I'm keeping its constructor and behaviour exactly as they are.

This call site only needs its import and the constructor name changed. The arguments, the null continuation and the trailing 3 stay the same. Anything else that refers to SearchSubmitAction still needs a look and will probably fail to compile until it is updated. Behaviour should not change, so existing tests of the sign-up flow should still pass as long as they only use the new name.